The comments around the page size in this EMR data screen claim that `pagecount` and the value 5 passed to `setLoadMoreText` on both lists must stay in step. That coupling is misleading. The comments should say accurately what each value does, so future edits aren't blocked by a false constraint.

The Javadoc on `pagecount` says the page size of 5 matches the argument to `setLoadMoreText` for both lists, and that changing one without the other puts them out of step. Each `setLoadMoreText(5)` call on `xlist_edc_changgui` and `xlist_edc_yichang` also carries a "5 matches pagecount" note. As I understand it, nothing on this screen reads `pagecount`. The argument to `setLoadMoreText` appears to control whether the list's pull header and footer display, not the page size. So the warning points maintainers at a dependency that probably doesn't exist. I'll confirm in the list widget's implementation exactly what value 5 means before committing the wording.

I'm only correcting comments, not removing `pagecount` or replacing the literal 5 with the field. Wiring them together would invent the very coupling I'm describing as false. Deleting a public field could also break callers elsewhere, which I'd need to check first. The new text will say that `pagecount` is unused here and that 5 means neither the pull header nor the footer shows. Behaviour stays identical, so no test is needed beyond confirming the build still compiles.